Several activities set up ads by calling `Q.a(...)` from an unclear `b.t.Q` import, passing the context and the `admob_App_ID` string. Nobody can tell what that call does. Ad SDK setup should go through the documented Google Mobile Ads entry point, so that the code is readable and behaves predictably.

In this activity's onCreate, after loading the banner `adView`, the code calls `Q.a(this, getResources().getString(R.string.admob_App_ID))` and then builds the `InterstitialAd`. The `b.t.Q` class has an unclear name, and its signature looks like the SDK's initialize-with-app-ID call. It is probably meant to start the Mobile Ads SDK before the interstitial is configured. I will call `MobileAds.initialize(this, appId)` with the same arguments and in the same place, which makes the intent explicit and keeps call order and inputs unchanged. I will also swap the `b.t.Q` import for `com.google.android.gms.ads.MobileAds`.

The same pattern is in Frames_Activity, Free_Crop_Activity, Select_Face_Activity, Portrait_Image_Edit_Activity and Landscape_Image_Edit_Activity. All of them need the same replacement. After that I should check whether anything else still uses `b.t.Q`. A test should confirm that each activity still reaches interstitial setup and loads ads with the configured app ID.